The login screen and the shared custom title bar pass bare integers where framework constants are meant. Calendar.add gets a raw field number for the session expiry, and setVisibility gets raw visibility values. Readers have to remember what 12, 0, 4 and 8 stand for, which makes the code hard to review and easy to break. The code should read clearly and behave exactly as it does now.

In login_Activity the session expiry is computed with now.add(12, expires). Field 12 of Calendar is MINUTE, so the token's expiry is set that many minutes ahead. In onCreate the title bar icons are set with setVisibility(8), setVisibility(0) and setVisibility(4), which map to GONE, VISIBLE and INVISIBLE. baseCustomTitle uses the same raw numbers in its setRightIcon, setLeftIcon and setBackIcon ternaries and in setTitle. I am swapping each number for its named constant (Calendar.MINUTE, View.GONE, View.VISIBLE, View.INVISIBLE). These constants compile to the same values, so behaviour does not change. I am not adding any helper or wrapper, because it would add nothing over the framework names.

Other classes in the project probably contain similar literals and still need a look. Both files already import View, because the activity uses View.OnClickListener and baseCustomTitle's setters now name View. Calendar is already imported in the activity. There is no edge case. A test should confirm that the saved expiryDate is still `expires` minutes after the current time. It should also confirm that after onCreate the right icon and title text are gone, the left icon is invisible, and the back icon is visible.